In the circle content card list, when a page request fails, the page counter has already been incremented. A retry or the next load-more then skips that page, so posts go missing. If page 1 fails, the next success is treated as page 2 and does not clear the stale list. After a failed list request, the next attempt should fetch the same page again.

Right now the list-loading path bumps jindex before it builds the ParamsMap and sends the request. onCircleCardListSuccess uses jindex == 1 to decide whether to clear mList before appending. onFail only shows a toast and the retry state, so a failed page leaves jindex advanced. The next call asks for the following page, and the page-1 clearing logic can be bypassed. Moving the increment into the success callback would fix it, but then page 1's clear check and the request's page number would both have to change. Instead I keep the order as it is and roll jindex back on failure.

onFail is shared with other presenter requests, so I can't decrement unconditionally. That would corrupt the counter when some unrelated call fails. A boolean, listLoading, is set when the list request starts and cleared on success. onFail only decrements while it is still set, and clears it as it does so, which also prevents a double rollback. A test should check that after a failed load, the retry requests the same page number, and that a failure elsewhere leaves jindex unchanged.